The drawer listener that `ExpandSelectView` passes to `StretchExpander` names its override parameters differently from the `ExpandListener` declaration. The comments inside it refer to those local names. Anyone comparing the implementation with the interface has to map one set of names to the other, and a tool that checks override parameter names may flag the mismatch. The override parameters should carry the same names the listener declares, and the comments should refer to those names. Drawer, mini-timeline and exit behaviour must stay exactly as it is.

Today the anonymous `ExpandListener` works like this. `onDirectionChanged` stores the direction in `mDirection`. If `isExpanded()` is false it posts `InitFlagState(true)`, and it shows the mini timeline when the boolean flag is true. `onMove` takes the direction from its second int, returns early unless the first boolean is true, and otherwise shows the mini timeline only when the second boolean is false. `shouldTransition` ignores its argument and returns `checkCanExit(false)`. `onAnimationFinished` calls `onBackPressed()` when its second boolean is true. The parameter names are descriptive (`isSmall`, `isMoving`, `isOpNow` and so on), but they probably don't match the names on the `ExpandListener` declaration. I still need to confirm that against `StretchExpander`.

I'll rename the override parameters to match the declaration rather than rename the declaration to the descriptive names. Changing the declaration would probably ripple into other implementers and call sites of `StretchExpander`, which I'd have to check one by one. Matching here keeps the change local. The cost is readability, because names like `i`, `z`, `b` and `b1` say nothing. To make up for that, I'll keep the explanatory comments and update them to mention `b` and `b1` where they mentioned `isMoving` and `isOpNow`.

The main risk is in `onMove`. It has two ints and two booleans in a row, so a careless rename could swap them. The direction must still come from the second int (`i1`), the early return must still depend on the first boolean (`b`), and the mini-timeline toggle must still use the second boolean (`b1`), inverted. The same care applies to the second boolean in `onAnimationFinished`. A test should confirm the behaviour is unchanged. For each callback it can pass distinct values and check `mDirection`, the calls to `miniTimelineController.setShow`, and whether `onBackPressed` runs.